On the makeup screen, store packages that arrive from the server can vanish from the template list. The local templates are loaded on their own thread, and that thread clears the list, so it sometimes wipes out entries that were added just before. When that happens, a store package the user taps may not be there to handle. Store packages should always survive next to the four local templates. Tapping a store package while offline should show the network-unavailable toast and send nothing to the store. If the store refuses the package, it should stay listed and the current template should stay applied. Reopening the screen should restore the saved template.

Today, `MakeupActivity` loads the built-in templates on `loadThread`. When store packages for category 16 come in through `onResourcesLoaded`, it builds `MakeupPackage` entries from them. Nothing orders these two paths. If the store results are merged first, the local thread's `clear()` drops them afterwards. The list then holds only the four local templates, and the package the user wanted is gone. How often this happens depends on scheduling, which makes it hard to reproduce by hand.

The simplest fix that matches how the code already works is to make the `mType == 16` branch wait on `loadThread.join()` before building its downloaded resources. The local templates then always come first, and their `clear()` has already run by the time the store entries are appended. I am choosing this over removing the `clear()` or merging the two lists under a lock. The local loader probably relies on starting from an empty list when it reloads, and a join keeps that behaviour as it is. An `InterruptedException` is only logged. The merge then goes ahead, which is no worse than today. I should still check which thread `onResourcesLoaded` runs on. If it is the UI thread, the join blocks it until the local templates finish. That should be short, but it is worth knowing.

The test helper `start` waits until the adapter has four items and the engine has a template. It may return before a template applied right after that point has settled. I will add a short sleep and another `idle()` so later assertions do not race that work. This adds a small delay to every test but keeps the helper simple.

For the new behaviour I want one test that covers both failure paths for a single store package. The test feeds a `ShopResourcePackageV2` parsed from JSON into `onResourcesLoaded` and then sets the active network to null. Tapping the package at position 0 must then show `sns_msg_network_unavailable` as the latest toast, and no request may reach the package endpoint. Next, the test restores a connected Wi-Fi network and taps again. It waits for a toast and checks that the request carried `name=makeup_gone`. The test server probably refuses that name, so the adapter must still show five items and the engine must keep `makeup_v2/natural`. Position 0 is only right if store entries end up where the test expects. If the ordering is wrong, this test exposes it through the count or the tap target.

I will also extend the existing test for the saved template. After it sets `makeup_v2/rose` in `AppContext`, a freshly started activity must apply that template. This pins down that startup reads the stored path rather than always falling back to the default.

Finally, `aBoughtTemplateSavesOnlyOnceUnlocked` currently expects the subscribe banner to be visible right after start. With the startup changes, the locked template is probably no longer the one applied on its own. So the test should tap it, at position 2, before checking the banner. I am not yet sure this is the exact reason. I will check how the banner's visibility is tied to the selected template, so the tap reflects real user flow rather than hiding a regression.